In the taskbar hit-testing code, the local variable holding the inventory button's left edge is called `shift`. The name says nothing about what it holds, which makes the 32-pixel hit box hard to read next to the other button checks. Give it a name that says what it is, with no change in behaviour.

In the hit-test method of PcTaskbarView, `shift` is computed as inventoryNode.x + getWidth() - layout.screenWidth. That value is the inventory icon's left edge in local coordinates, and it is checked against a 32 by 32 box starting at `top`. Nearby checks use names that say what they hold, such as moneyLeft, moneyTop and quickLeft. `shift` reads like an offset rather than a position, and the name makes the reader work out what it means. I'll rename it inventoryLeft so it matches that pattern.

This is a pure rename inside one method, so behaviour stays the same. The formula, the 32-pixel width and height, and the return value of 1 are untouched. I keep the rename local rather than also reworking how the offsets are computed. quickLeft, for example, divides the width difference by two, and making these consistent would be a separate change. No other code should need to change. Any test that covers this should simply confirm that a point inside the inventory box still returns 1, as before.